Shared preferences, the database and the terminal label pack are fetched through several different accessor classes across the app. These include a service locator, an injector, AmountRounder and others. Each is initialised separately, which makes it unclear where these shared objects come from. PointConfig and its siblings should obtain them from the application object directly, so there is one consistent source.

Today PointConfig's static initializer touches UnionApp.instance to make sure the application class is initialised. It then still asks ServiceLocator.getInstance() for the preferences, the database and the terminal labels. The labels call only warms the object and discards the result. The same objects exist on UnionApp, which the block already forces to load. The locator is therefore an extra indirection that other classes reach in their own ways: through an injector, AmountRounder, AppCtx or AppProvider. I'll switch to UnionApp.getInstance() with getPrefs, getCache and getClang, and drop the locator import.

I'm keeping the UnionApp.instance touch and the discarded getClang() call so the class-load order stays as it is. The other holders change the same way: PointCalculator, PaymentFormat, the fragments and SalePaymentRecorder. PosDataSync also moves its AmountRounder import and calls round instead of roundAmount. I still need to check that getCache returns a type assignable to Database. A test should confirm that PointConfig's prefs and database are non-null after the application starts, and that they are the same instances UnionApp hands out.